MultiCaseFunction no longer lines up with the types it depends on. The shopper's own review has to be identified by its review identifier so it is correctly left out of the product's review list. The "another town" check failure has to be reported with ANOTHER_TOWN from PaymentKind. AuthSmsInputViewModel has to come from smsinput. The goal is for the file to build and behave correctly again.

Today the reviews branch drops any review whose id equals `selfReview?.id`, read from the `ReviewListState` held in the store. I should compare against `selfReview?.reviewId` instead, because that is the self review's identifying field. The filter then keeps excluding the user's own review and keeps passing every other review through the photo-stripping map. If `selfReview` is null, the comparison is against null and nothing is dropped. The last-order branch currently wraps `CheckFailReason.ANOTHER_TOWN` in `CheckResult.Failed`. I'll pass `PaymentKind.ANOTHER_TOWN` instead, and import `PaymentKind` and the `smsinput` AuthSmsInputViewModel.

I'm changing the references at their use sites, not keeping an alias to the old names, so the file follows the current types. Anything that reads the reason out of `CheckResult.Failed` probably still needs a look to make sure it matches PaymentKind. Other places that filter on `selfReview?.id` should be checked too. A test should cover three things: a review whose id equals the self review's `reviewId` is excluded while the others remain, a null self review keeps the whole list, and the another-town path yields `LastOrderInfo` with `CheckResult.Failed(PaymentKind.ANOTHER_TOWN)`.